The parameter and value null checks in the `obrenor` package go through a project-local `NullChecks` helper. Its methods are `checkParameter`, `checkNotNull`, `checkExpression` and `areEqual`. The rest of the Kotlin-facing code uses the Kotlin runtime's own intrinsics. Having a second, home-grown copy of these checks is confusing, and it has to be kept in step by hand. I'd like every one of these call sites to use the standard Kotlin runtime checks directly. Behaviour, including the parameter names reported in failures, should stay the same. That includes the sticker and store download callbacks.

In `StickerDownloadCallback`, every public entry point starts by guarding its arguments with `NullChecks.checkParameter`. This covers `onSuccess`, `onStart` and `onError`, plus the static helpers `unpackFile`, `finishUnpackedDownload`, `downloadStoreFileAsync` and `downloadStoreFile`. Each call passes the argument together with a name string such as "task", "$filePath", "$context", "$storeBean", "this$0" and "this$1". Apart from "task", those strings are the captured-variable names the lambdas close over, so a failure message points at the exact captured value. Nothing else in these methods depends on the helper; it only guards arguments.

The need is consistency rather than a functional bug. The file already imports `kotlin.Unit` and `kotlin.jvm.internal.Ref` and uses them for return values and the shared `filePath` holder. The guards, however, go through a separate local class. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Those mirror the four `NullChecks` methods, so keeping our own wrapper duplicates runtime functionality. I will import `Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string at every site.

I could have kept `NullChecks` and made it delegate to `Intrinsics`. That would leave a pointless layer and still require anyone reading the code to learn a second API. Calling the runtime directly is what the surrounding `Ref`/`Unit` usage already suggests, so I'm going direct. The mapping is one-to-one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` becomes `checkNotNull`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` becomes `areEqual`.

The same sweep touches `StickerDownloader`, `BookItem`, `EventTracker2` and `SavePreviewActivity`. `SavePreviewActivity` is the only one of those using the non-parameter variants: `checkNotNull` on the cached drawables, `checkExpression` on `getString` results, and `areEqual` on the watermark-remover showing state.

There are a few edge cases. The name strings must be carried over byte-for-byte, "this$0" and "this$1" included, because they surface in exception messages. I'm not changing the order of checks either. In `finishUnpackedDownload` the `source` and `unpackTask` parameters were never checked, and I'm leaving them unchecked so the method doesn't start throwing on inputs it accepts today.

The exception type thrown on a null parameter probably differs depending on the Kotlin runtime version. I should look at what `NullChecks.checkParameter` throws today before assuming callers never catch a specific type. I'll also confirm that the project's Kotlin stdlib version actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only had the `parameterIsNotNull`-style names.

Beyond the files named above, I'll search the whole project for remaining `NullChecks.` references. Once none remain, `NullChecks` itself can be removed, or kept if something outside this package still depends on it, which needs a look. `BookItem` passes a `StringDecoder.decode("")` result as the name. I'm keeping that argument as is and only swapping the receiver.

A test should pin down two things. First, calling `onSuccess`, `onStart` or `onError` with a null task still throws and names "task" in the message. Second, `finishUnpackedDownload` with a null `$filePath` names "$filePath". For the non-null path, a test should confirm that `downloadStoreFile` still forwards the path held in `filePath.element` to `StoreFileSaver.saveStore` and returns `Unit.INSTANCE`. That shows the swap changed nothing beyond the guard.